Today the EDAS-24 client can only start the real-time stream from the current moment. Users need to start it at a chosen second, including a negative second that counts back from now (for example -2), so that samples just before the request are not lost. The command-line main should also stop being tied to one fixed host and port.

Right now rtsOn() always sends the literal "RTS ON" command, expects reply code 110, and then sets up the data stream from the reply. The digitizer takes a start second after the command, and a negative value counts back from now. The client just never passes one. I add an overload that takes an int second and sends "RTS ON " followed by that number. Both public methods then delegate to one private method that takes the command string. That way the 110 validation and the stream setup stay in a single place instead of being copied. The private helper is not synchronized itself, but both callers are, so locking does not change. The no-argument rtsOn() keeps sending exactly "RTS ON".

In main, the host and port come from the system properties Edas24Client.host and Edas24Client.port. The old values stay as defaults, which matches what the other clients' mains are getting. A test should check the exact command text sent for a negative second, for zero, and for the no-argument call.